The Google Pay flow reports payment failures to the SDK callback using a bare 4003 status in more than one place. That raw number's meaning is unclear to readers. It is also easy to mistype or let drift away from the code callers expect. The failure reports should use the SDK's shared, named error code for a payment failure, so the meaning is obvious and stays consistent across the SDK.

Two failure paths in GooglePay call SDKCallBack.callback with a literal 4003. The first is the purchase-finished branch that marks mGoogleCanPurchase true, updates the order with status 3 and sends the localized "do_google_pay_fail" message. The second is the pay entry point, when the Blackboard "isInitGoogle" flag is not true and the message is "init Google fail". The number carries no meaning where it is used. If the SDK's code table ever changes, these call sites would silently diverge. The project already has com.sdk.common.SDKErrorCode, and I will use its PAY_FAIL constant, importing it alongside the other com.sdk.common classes. I'm reusing the shared constant rather than adding a private constant in GooglePay, because the whole point is one definition the SDK agrees on.

The one thing I need to confirm is that SDKErrorCode.PAY_FAIL actually equals 4003 and is an int compatible with callback's signature. If it differs, integrators keyed on 4003 would see a behavior change. I should also check for other literal 4003 uses in GooglePay or elsewhere; that is a separate cleanup. Messages, order updates and log uploads stay as they are. A test should drive both failure paths and assert that the callback receives PAY_FAIL with the same message text as before.